Two tests in the NewcomerManager test class each carry the same loop. It opens the "splash-init" and "utilcode.fileprovider" content providers under the "cn.talrolor.promotion." authority prefix before any activity is built. Only the first copy has the comment explaining why the loop exists, so the second test reads as unexplained setup. I want that launch-provider setup written once, with its explanation next to it, and used by both tests. Any test added later should be able to do the same thing without copying the loop again. Test behaviour must stay exactly the same.

Right now theGameScreensStartRunsTheRewardThenTheCheckinOneAtATime and tasksQueuedAfterTheAppWentToTheBackgroundIdleStillRun each loop over the two provider names. Each iteration calls acquireContentProviderClient on the application's content resolver and closes the client at once. The point is to make Robolectric create those providers, since a device creates them at launch and Robolectric only on first use. The start-up provider attaches the process lifecycle to the activities, and utilcode's provider tracks the top activity. Only the first test says this. The second repeats the code without the reason, and if the provider list ever changes, both copies have to be edited together.

I'll pull the loop into a private static helper in the test class and move the existing comment onto it as Javadoc. Each test then calls the helper at the point where the loop used to be: after the backend is stubbed, and before the activity is built or the fresh manager is made. Keeping that position matters, because the providers must exist before any activity or lifecycle observer comes into play. I'm keeping the provider list inside the helper instead of taking it as a parameter, because both callers need exactly the same two providers. I'm also not moving it into a shared base class or @Before method. Other tests in this class may not want the providers opened, and an explicit call keeps each test's setup visible.

The change is only a refactor, so no new assertions are needed. The check is that both tests still pass unchanged. Other test classes open "splash-init" on their own too, but sharing that across classes can be a separate step.